Putting a different upgrade into a machine with the upgrade fluid tank trait should swap it in and hand the old upgrade back to the player. An upgrade tier higher than the capacity table covers should get the table's top capacity and not fail. Using the same upgrade again should leave the player's item untouched.

I still need to check how the trait handles a use when an upgrade is already installed. It probably refuses the new item, or overwrites the old one so it is lost. A tier past the end of the capacity table probably either breaks or has no defined capacity. I could refuse the use until the old upgrade is taken out. Swapping is friendlier, though: take one item from the held stack, install it, and put the previous upgrade in the player's inventory. For tiers, I clamp to the last level of the table instead of rejecting the item. A repeat of the installed upgrade should do nothing, so nothing is consumed for no gain.

The test should install tier 2, then use a stack of two tier-7 upgrades. It checks that exactly one tier-2 upgrade is back in the inventory and that tank capacity is 16,384,000. It then uses the machine again and checks that the held stack stays at one.